The adapter callbacks and view holder fields across the RecyclerView adapters use cryptic names such as `i`, `typeBean`, `s`, `t` and `audio_player`. Readers must check the framework or the layouts to work out what each one means. They should carry descriptive names so the adapters are easier to read and maintain, with behaviour left unchanged.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `batch_material_list_row` and forces full-width layout params. The `int` is the view type RecyclerView passes in. The name `i` suggests a position or loop index, which is misleading even though the method never reads it. Renaming it to `viewType` matches the framework's meaning and costs nothing, since Java parameter names do not affect overriding or callers.

This is part of a wider naming cleanup. `StudentStudyMaterialAdapter` gets `position` and `viewType`. `QuestionMessageAdapter` renames `typeBean` and its holder fields, whose uses all move with them, and I still need to check the other adapters for references. Here the change is purely cosmetic: the inflation and layout params stay the same, so there is no edge case to consider. A test is not really needed beyond checking that the project compiles and the list still renders as before.